Web screens that should let the page start flings only work when the screen's fragment is the specific windowshop WebFragment type. Other web screens whose fragment hosts a MASH web view can't be hooked up, so their pages never get the "FlingListener" object and flings from them silently don't happen. Fling hookup should work for any fragment whose view is a MASH web view.

Right now hookUpAppWebActivity takes a com.amazon.windowshop.web.WebFragment and reaches the web view through its getWebView(). That ties fling support to one fragment class, so a screen built on a different fragment can't be passed in at all, even though all the method really needs is the MASH web view. I'll widen the parameter to android.app.Fragment and take the view from getView(). Then I'll accept it only when that view is a MASHWebView, casting it at each use, both for addJavascriptInterface and for hookUpWebFragment. I don't want a second interface or an overload, because the view itself already carries what I need.

The edge cases: a null fragment, a fragment whose view isn't created yet (getView() returns null), and a fragment whose root view is some other type. All three should return quietly, the same way a null web view does today. Callers that pass the old WebFragment still compile, since it is probably a Fragment subclass. That needs a quick look, and so does whether its root view really is the MASHWebView rather than a container. A test should check that a fragment whose view is a MASHWebView gets the "FlingListener" interface, and that null or non-MASH views are ignored.